Bones from a hero's death do not survive a relaunch. When the game starts fresh, every bone slot is empty, so the load step refreshes nothing and the saved bones are never brought back. A later run should find the remains of an earlier death, with the same room, cause of death and inventory, even after the app has been closed and reopened.

At the moment the load loop over boneFiles only touches slots that already hold a BoneFileItem, and it sizes the inventory from that object's existing inventoryItems array. After a cold start those slots are probably null, so nothing gets loaded, even though the save loop wrote the "bones"+i keys earlier. The fix on load is to build a BoneFileItem when a slot is null but its "dgn" key exists. The inventory length is not stored anywhere, so I count consecutive "bones"+i+"inv"+x keys until one is missing and allocate that many entries. The existing read code then fills in the rest.

That opens a stale-data problem. The save loop writes nothing for a null slot, so keys from an earlier save stay in the store, and a cleared slot would come back on the next launch. I only remove the "dgn" key for null slots, since that key is what load checks. Old "inv" keys may still linger, and if a later save writes fewer items, counting could pick up leftovers, so I should check that. A test should die, reboot, and confirm that roomCountID, killedByID and inventoryItems in the slot for the saved dungeonLevel match what was saved before the reboot.